The layout graph class and its helpers have cryptic names like `ol`, `nY`, `S` and `g.c`. That makes the GraphML geometry serializers, the factory and the tests hard to read and maintain. They should be referred to by descriptive names, with behaviour left exactly as it is.

Today `createLayout` in this node geometry serializer reads the current object from the `ReadContext`. If that object is an `app.graph.Node` and the graph is an `ol`, it returns that graph's node layout. Otherwise it returns a fresh `ol.Box`. The same `ol` type is cast to in the node and edge serializers, in the edge-path fallback that creates `nY`, and in `GraphmlFactory`, which adds the graphics registrars only for `ol` graphs. Nothing is broken. The names simply hide what these types are, and the doc comments have to repeat "an ol graph".

I'm renaming to `LayoutGraph`, `DefaultEdgeLayout` and `GroupHierarchy`, plus a `GroupingKeys` holder for the grouping map keys. I'm doing this throughout, not adding aliases or wrapper subclasses. A wrapper would break the `instanceof` checks unless every caller switched anyway. Every import, cast, `instanceof`, nested `Box` reference and comment that mentions the old names has to move together, including `GraphmlFactoryTest`. The existing round-trip tests should still pass, changed only in the names they use. They check that geometry and paths survive a write and read, and that the group structure round-trips.